In the trip details screen, the boolean that decides whether the cancel-trip control appears is named `showDeleteButton`, but when it is true the control is hidden. That inverted name invites a wrong "fix" later. The name should say what the value means, with no change in behaviour.

`isTripCanNotToBeCancelled(orderDTOs)` returns true when at least one order in the trip has status 4 or 5, as the comment above the call says. Its result goes into `showDeleteButton`, and `deleteLayout` is then set to `View.GONE` when that flag is true and to `View.VISIBLE` otherwise. So the behaviour matches the comment, and only the name is backwards. Someone reading `showDeleteButton ? View.GONE : View.VISIBLE` could easily "correct" the ternary and break the rule. Renaming the variable to `hideDeleteButton` makes the name, the comment and the ternary agree.

I could instead keep a "show" flag by negating the helper's result and swapping the ternary. That touches the logic and risks an accidental flip, so a pure rename is the smaller step. The helper's own awkward name is left alone for now. Visibility is unchanged. A test should still check that a trip with a status 4 or 5 order hides `deleteLayout`, and that a trip without one shows it.